The Indomart payment screen is still built on the old in-house layer. It extends the legacy base activity, calls the server through the old network client, and shows errors through the old message dialog. Other screens are moving to the standard AndroidX activity and to the newer client and dialog classes. Indomart should follow, so the legacy layer can eventually go. Nothing should change for the user. Ticket creation, top-up loading and status checks must send the same request data. Failure responses and date-parse errors must still show the same "Gagal" messages.

Today Indomart extends BaseActivity and imports ApiClient from the old network package and MessageDialog from the old dialogs package. Three background methods each build a fresh client and call request(data, getApplicationContext()): the ticket-creation one that puts "a" and the add_tiket action, loadTopUp, and check. Errors are shown through MessageDialog in two places. One is when the response's "rc" is not "00", which shows "rd". The other is the exception handler, which picks the generic error string or, for an "unparseable date" message, the text naming the amount. Each dialog is given the activity, the text, "Gagal" and true, and has its title feature removed. The response handler also makes its dialog non-cancelable.

The need is to drop the legacy layer. Other screens already extend AppCompatActivity and use classes from app.network and app.dialog, so Indomart should match them. The simplest faithful move is to swap the base class for AppCompatActivity, ApiClient for ApiClient2, and MessageDialog for MessageDialog3, keeping every call the same. I could rework the screen around the RxJava style another screen uses, but that changes threading and error flow for no gain here. A straight swap keeps behaviour and review small.

Edge cases I need to check first. ApiClient2 probably exposes request(HashMap, Context) returning a String, but I have to confirm the signature and that it reads the same base URL. MessageDialog3 must accept the same four arguments and still be a Dialog, since the code assigns it to a Dialog and calls requestWindowFeature before show. Leaving BaseActivity may drop helpers that Indomart relied on implicitly, such as toolbar setup or shared lifecycle hooks. I need to scan the rest of the class for inherited members that will no longer resolve. The theme must also be an AppCompat one, or AppCompatActivity will fail at startup. The null-message guard in the exception handler stays untouched, so a null message still gets the generic text.

A test should pin down three things. Each of the three requests still sends the same keys through ApiClient2. A non-"00" rc shows a non-cancelable dialog with "rd" and the title "Gagal". A parse exception whose message contains "unparseable date" shows the amount-specific text, while any other or null message shows the generic error string.